Reading a colour resource is done a different way in almost every screen. The birthday step uses `colorFrom`, others use `getResColor`, `color` or the misspelled `getColorCompact`, and these come from several unrelated packages. Colour lookups should go through the one shared `app.ext.getColorCompat` everywhere. Screens should render exactly as before, and new code should have one obvious helper to reach for.

In this fragment, `lib.ktx.colorFrom` is called in four places. One sets the picker's divider colour on `options.P` from `R.color.divider`. The other three colour the year, month and day numbers in the spanned `tvBirth` text with `R.color.light_blue_49`, while the " - " separators keep the default colour. I'm swapping those calls to `getColorCompat` from `app.ext`, the same name the other screens are moving to. I'm not switching to another existing helper like `color` or `getResColor`, because that would leave the naming scattered. `lib.ktx.toDate` stays imported from its current package, since only the colour lookup is being unified here.

I'm assuming `colorFrom` and `getColorCompat` resolve a colour the same way; I still need to check that in `app.ext`, so the divider and the blue digits don't shift. Once no caller uses `colorFrom`, it can probably go, but I'll search the project first. There's nothing to unit-test in a pure rename. A quick screenshot or UI check should confirm the divider colour and that only the three number spans turn blue, with the separators left alone.